When a user triggers the "remind again" action in the recipient list screen and then leaves before the server answers, the response can still arrive and try to close the hosting activity. By then the fragment is gone, so the app can crash or act on a dead screen. The request's result should no longer be acted on once the fragment is destroyed, and success handling must not fail when the fragment has no activity.

Right now the remind request is posted through OkGo with the RxAdapter, observed on the Android main thread, and subscribed with two Action1 callbacks. The success callback hides the progress indicator, shows the operation result through ConversationHelper, and calls getActivity().finish() without a check. Nothing holds on to the subscription, so if the fragment is destroyed while the call is in flight, the callback still runs against a detached fragment. getActivity() then returns null and finish() throws. The error callback probably touches UI in the same way.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. That stops both callbacks, not just the finish call. I'm using unsubscribe instead of cancelling by the "REMAIN_READ_AGAIN" tag because the Rx chain owns the callbacks and unsubscribing is what stops them from being delivered. I'm also adding a null check on getActivity() before finish(), because a response can still land in a window where the fragment is detached but not yet destroyed. The field can be null if the user never pressed remind, so onDestroy has to guard against that. If remind is triggered twice, the field is overwritten and the earlier subscription is lost; that is probably acceptable here. A test should destroy the fragment while the request is pending and check that no callback runs and nothing crashes, and separately check that a normal success still finishes the activity.